The speaking-link scorer metadata, like its sibling speaking and sentence-completion metadata classes, still serializes through the standalone `toJson2` helper. The JSON produced by `toJsonStr` should come from the project's standard JSON conversion, so that all scorer metadata serializes consistently.

Right now `SpeakingLinkScorerMetaData.toJsonStr()` passes `this` to the top-level `toJson2` from the scorer util package. The other scorer metadata classes (SpeakingQA, SpeakingMCQ, SentenceCompletion) use the same helper, so I am moving all of them together. I am switching each to the `toJson` extension from the same package and calling it as `this.toJson()`, with the import updated to match. Keeping `toJson2` for this one class would leave two serialization paths, so I am not doing that.

The doc comment says the JSON includes the default `type` and `questionType`. I need to check that `toJson` really writes default-valued fields and does not skip them. A test should build the metadata with only `refText` and assert that `type` and `questionType` appear in the output with their defaults. The output should also be compared with what `toJson2` produced. Whether `toJson2` can be deleted depends on its other callers, which I still need to look at.